Repository calls to the manager service use a different result helper from the rest of the app's repositories. This makes the API call path inconsistent across repositories. The manager list fetch should go through the same shared API-call wrapper that other repositories now use, so that results are stamped and handled uniformly.

Today ManagerListRepository fetches managers through managerService.get(). It filters the result with ManagerListFilter, maps it through ListManagerMapper, and then calls setTimeMillis from app.network.api before storing the result with doOnSuccess and subscribing on the io scheduler. Other repositories, EmployerRepository2 among them, are being moved onto a shared wrapApiCall helper in the same package. Leaving this repository on setTimeMillis would keep two helpers in use for one job.

I will swap the import and the call and leave the ordering in place. The filter and mapper still run first, then the wrapper, then the cache store. That way the stored value is the stamped one. ListManagerMapper's doc comment refers to setTimeMillis stamping the time afterwards, so I will update it to name wrapApiCall. A test should check that the ListManager stored under LIST carries the time stamp from the wrapper. Whether error handling differs from setTimeMillis still needs a look.